Several screens can't be wired up because the pieces they rely on don't exist. The profile screen needs the user's name and email shown as one tappable block. The memory dialogs call the dialog button bar in call forms it doesn't offer: content wrapping, text, secondary and primary buttons, and confirm and dismiss buttons. The bound callbacks the screens pass around also can't be invoked. These include hide, show, dismiss and the view models' load calls. Until all of this is there, the memory dialogs and the profile header don't build or work.

Right now this file holds only the bottom action bar. `BottomActionBars.BottomActionBar(onAction, composer, changed)` hands off to the one-argument composable through `composer.composeCall`. Nothing here gives the profile a combined name and email row. Nothing lets the memory dialogs call `ButtonBar` the way they do, and nothing turns a bound method reference into something callable. The callers already use these shapes, so the fix is to supply the shapes, not to rewrite the callers.

For the profile row I want a plain `Column` that fills the width and is clickable as a whole, so one tap covers both lines. The username uses `AppTypography.current.titleMedium` and the email uses `body`. The item is nullable and I read it with `?.` plus `toString()`. What a null item should display still needs a look against how the profile screen feeds it.

For the button bar, each missing form delegates to a method `ButtonBar` already has rather than duplicating button logic. Content goes to `showContent`, and the text, secondary and primary forms go to their `show…` counterparts. Confirm maps to the primary button and dismiss to the text button. The `onClick` arrives as an untyped `Function0<*>`, so I wrap it in a lambda that calls it. The parameter types `ix0` and `a11` have unclear names, but I keep them exactly as the dialogs pass them. The confirm and dismiss forms take `Composer` instead.

The bound reference is the trickiest piece. I extend `FunctionReferenceImpl` so the name, owner and bound receiver come along for free. I also implement `Function0`, `Function1` and `Function2` so one class serves every arity the screens use. Invoking it looks up a public method on the receiver's class by name and argument count, then calls it. That lookup has limits. Overloads with the same name and arity would pick whichever comes first, non-public methods won't be found, and the receiver must be present. The various reference names the callers use become aliases of this one class.

Alongside this, the memories repository's paging, lookup and polling move out as extensions, and its `refreshingState` becomes public. Tests should check that invoking the reference with zero, one and two arguments reaches the named method with those arguments. They should also check that confirm and dismiss reach the primary and text buttons, and that tapping the profile row fires `onClick` once.